In several places in NidRepository we copy the NidLoginPreferenceManager object into a local variable named nidLoginPreferenceManager and then read or write preferences through that local. These places are the confident-id check, the token refresh request, the SSO key check and postProcess. The local suggests a separate instance, so readers wonder whether it is a snapshot or a different manager. Please have these sites access the preference manager directly. Behaviour must stay the same: the 600-second duplicate-call window, the refresh timestamp bookkeeping, and the keySendingNow/keySendingDone handoff.

NidLoginPreferenceManager is referenced bare, with no constructor call, and its properties are read and assigned through that reference. So it is probably a Kotlin object, and the local val only holds a reference to the same singleton. Each site uses this alias. The confident-id path reads lastReqCheckConfidentId and compares last + 600 > now in seconds. The refresh path reads lastReqRefreshTime into lastRefreshTime, then writes nowTimeSec back before the request goes out. The SSO branch reads keySendingNow when refreshReason equals "sso" ignoring case and the call is blocking. postProcess assigns adid to keySendingDone and clears keySendingNow. The alias adds nothing and misleads, because it looks like a captured instance.

I will drop each local and name NidLoginPreferenceManager directly at every access. The alternative would be a single class-level field holding the manager. I am not doing that, because it keeps the same misleading indirection and widens its scope. Ordering is the thing I must not disturb. In the refresh path, lastReqRefreshTime has to be read into lastRefreshTime before it is overwritten with nowTimeSec, and the write has to stay ahead of the blocking or async request. That way failed attempts still count, as the comment says. In postProcess, keySendingDone must still be assigned before keySendingNow is nulled. None of the comparisons or branches change.

This relies on NidLoginPreferenceManager really being an object, so I should confirm its declaration before editing. If it were a class with a companion, the direct references would resolve to companion members, and I would need to check that those are the same properties. No other sites need edits. Tests can pin behaviour. A second confident-id check within 600 seconds without isCallAlways is skipped. The refresh request carries the previous stamp while the stored value becomes the current one. After postProcess, keySendingDone equals adid and keySendingNow is null.